When a new album is created, the presenter marks the posted album item with a bare number for its item type. That number has to match the album list's body row type by coincidence. The item type should come from the album adapter's own definition, so a newly created album always shows as an album row and cannot drift if the values change.

In NewAlbumPresenter, after the create call succeeds, I build an Album.AlbumListBean with the new album id, an image count of zero and the name. I then set its item type to the literal 102 and post it on the default EventBus. Whoever receives it probably inserts it into the list driven by AlbumAdapter. That adapter picks the row layout from the item type, so 102 only works because it happens to equal the adapter's body-album value.

I'd rather reference that value directly as AlbumAdapter.BODY_ALBUM than keep a duplicate constant in the presenter or the bean. The adapter owns the mapping from type to layout, so that is where the value should live. I need to make sure the adapter declares it publicly, probably alongside any header type. A check should confirm that a freshly created album posted through the bus renders as a normal album row.